On first opening the prayer time screen, the Makkah and Madinah prayer times can be fetched for the wrong month and year. They should always match the month and year the screen is showing, so pilgrims see correct times for the holy cities.

The screen builds itself in order. It shows the Gregorian date and calls getPrayerTimeForMakkah and getPrayerTimeForMadinah with fixed coordinates. Only later does it hide mad_line and mak_line, run prepareCurrentLocation, find the closest time and start the timer. Both server calls probably read the month and year this screen keeps as state. That state is probably filled in later, in prepareCurrentLocation or near it. So the first requests can go out with empty or stale values.

My fix is to move both calls to just after prepareCurrentLocation and before getClosestTimeCurrentCity. I'll add a comment saying they depend on the month and year set above, like the existing comment about prepareRadioButtons. I could pass month and year into the two methods instead. That would change their signatures and any other callers, which I still need to check. Setting month and year earlier would shuffle more of the setup. A test should load the screen fresh and check that both requests carry the current month and year.